The gacha screen still talks to the old game singletons: the static game object, the math helper, the static camera and the popup class. The other Widget screens, including the intro scene and the menu and enhance screens, have moved off those, so this screen is now the odd one out and no longer fits the shared Widget base. It needs to use the same shared pieces as its siblings. Item details should appear in the shared item panel, and the reel win should end with a burst of sparkles at the winning reel instead of a camera move. The draw, grant and menu flows must keep working as they do now.

Right now GachaScreen routes everything through Game and MathUtil. That covers toasts, screen changes, drawChances, bonusPoints, the player, billing, drawFrame and randomRange. It also drives the static Camera. update calls Camera.tick, drawStages calls Camera.render, and init sets up a follower that tracks reels[0].bounds, with lockFlag set to 1 until the win highlight ends. Item details open through Popup.showItemPopup, and the spin path closes them through Popup.close. The sibling screens have already moved to app.game.BattleScene and app.game.GameUtils, to the Widget-level stages, cursorTarget, closePanels and drawPanels, to pausePanel.setItemText, and to a shared starEmitter. This file is the one still out of step.

Most of the work is renaming. Game becomes BattleScene and MathUtil becomes GameUtils. The bounds getters getX and getY become getLeft and getTop, and getPoint becomes anchorPoint. grids becomes stages, firstCell becomes cursorTarget, and drawChildren becomes drawPanels. Billing calls go through BattleScene.billing.a, the way MenuScreen and the intro scene already call it. The same action bytes are passed as before, and I won't touch what the billing side does with them. Config.fromGacha becomes ShopScreen.sellMode before switching to screen 13. I still need to check that the shop reads that flag the same way it read the old one.

The camera is the one part where the behaviour really changes. I could keep a camera-like object alive just for this screen, but the intro scene already treats starEmitter as static state shared across Widget screens. There, applyTarget copies a rect into spawnArea and clears lockFlag to fire one burst. So I set the emitter up the same way here. I reset its particles and config, use a spawnInterval of 1 and 70 per frame, set velocity, acceleration and delay ranges, copy reels[0].bounds into spawnArea, and set lockFlag to 1. When the highlight finishes in drawStages, I clear lockFlag to 0, and that gives one burst at the winning reel. The closing sound moves from WINDOW_CLOSE to UI_MOVE to go with the sparkle.

Some edge cases. The old follower tracked reels[0].bounds, but spawnArea only copies the rect once at init. That works only while reel 0 stays put, so I should check that nothing moves it between modes. applyMode(false) still has to run before the emitter setup because it creates reels[0], and the comment should say that. Because the emitter is shared, update has to step it every frame in both modes, or the sparkles freeze while the main menu shows. And since another screen's init may have reconfigured it, this screen's init has to fully reset it. The spin path used to call Popup.close while the reel-touch path used closePopup. Both become closePanels, so the panel closes the same way on every path.

A few things stay as they are. A chance is spent, and sendPayData called, when the spin starts. Drop logging is on only around grantItem. rollPrize runs right after the win. refreshCounters follows the grant. Input is still blocked with a toast while stopping or highlighting. The highlight still shrinks by 0.3 per drawn frame from 4.0. The comments that mention the camera need rewording so they describe the emitter.

A test should check several things. A spin with drawChances at zero shows the "not enough chances" toast and does not start. A spin with chances left decrements drawChances once. The highlight clears after ten drawn frames and sets starEmitter.lockFlag to 0. Tapping a reel with a unit opens the item panel at that reel's anchor point. In prize mode the menu buttons end up disabled. The shuffle in rollPrize still gives a permutation, with each prize index appearing exactly once.